The photo picker in the profile screen is set up through one-letter calls such as c(true), b(true) and a(true), plus a static ImageSelector.a(this). Nobody can tell which option each call sets. The configuration should read clearly without changing how the picker behaves.

Today pickPhoto and pickPhotos build an ImageSelectorBuilder and call c, b and a with true. pickPhotos also calls the static ImageSelector.a(this) first. From how the callers use them, c turns the camera on, b selects single-image mode, a enables preview, and the static a preloads the selector. Prog's multi-image picker passes false to c and b, which fits that reading. I want the library itself to expose descriptive names: useCamera, setSingle, canPreview and preload. Comments beside the letters, or a wrapper helper, would drift or add an extra layer, so I'd rather fix the names at the source.

The risk is getting the mapping wrong. Swapping any two would quietly change behaviour, for example turning Prog's multi-select into single-select. Everything else must stay as it is: request code 3 has to match onActivityResult, and setMaxSelectCount(1) and setSelected(selectedPaths) stay. ImageSelector and its builder must offer the new names, and Prog's pickers have to switch over too. Other callers of the old letters probably exist and still need a look. A test should pin down three things. pickPhoto still opens a single-select picker with camera and preview and returns with code 3. Prog's gallery picker stays multi-select without camera and honours max. Prog's head picker stays single-select with camera and preview on code 3.